Header rows in the contact list get their background from a boxed `backgroundColor` color value. When that value is null, setting the background fails. The same thing happens in the other Twilio layouts that pass boxed colors into drawable or tint conversions. Null colors should be tolerated so these screens bind without crashing.

Right now, in `TwilioContactListHeaderItemLayoutBindingImpl`'s binding execution, when dirty flag 0x21 is set, `backgroundColor` goes straight into `Converters.convertColorToDrawable`, and the result is set on `mboundView0`. The converter takes a primitive int color, so the boxed value is auto-unboxed. A null value probably throws a NullPointerException during binding. The text color path already goes through `ViewDataBinding.safeUnbox` (textColorRel), so that is the pattern to copy. I'll wrap the color in `safeUnbox`, which maps null to 0. That gives a transparent drawable instead of a crash. I prefer this to adding null checks around each call. A null check would leave the old background in place rather than clearing it, and it would not match the rest of the class.

The same unguarded pattern shows up elsewhere, so I'll fix those too. It covers the header's titleView, the map's searchCl, the search location item, and the border and background colors in the unregistered-user and group info layouts. It also covers the `setBackgroundTintList` calls there, which sit behind an API-21 check. A test should bind this layout with a null `backgroundColor` and assert that no exception is thrown and the background is color 0. It should also check that a non-null color is still applied unchanged.